The `rvScrollListener` data-binding attribute keeps adding scroll listeners to a RecyclerView each time the binding is re-evaluated, and never removes the old ones. Stale listeners pile up and all fire together. Each rebind should replace the previous listener, so only the current one is active.

Right now `setRvScrollListener` just calls `rv.addOnScrollListener(sl)` when `sl` is non-null. Nothing is ever removed, so every rebind attaches one more listener, and binding null leaves the old one attached. That is the cause of the accumulated callbacks. The adapter has no access to the previous value, and the adapter method signature has to stay the same. The fix is to remember which listener was added for each RecyclerView and remove it before adding the new one.

I'll keep a file-level `WeakHashMap` keyed by the RecyclerView so views that are gone don't stay in memory. I'll store the listener inside a `WeakReference` so the map doesn't keep it alive either. While the listener is still attached, the RecyclerView itself holds it, so the weak reference should still resolve when the next bind comes. Binding null should now remove the previous listener and store nothing.

A test should bind listener A, then B, then null, and check that scroll events reach only the current listener. It should also check that a listener added some other way stays attached.